When a download that has already been registered, for example a failed one being retried, starts again, it gets listed a second time. The same media shows up twice in the URL and name lookup maps and in the media list. Removing a download whose source URL is missing also crashes. Restarted downloads should appear once, and removal should work even without a source URL.

Right now onRequestStart always puts the entity into activeMedia and calls addMediaToMap for both entity.sourceUrl and entity.url. onTaskStarted always appends the entity to mediaList. Retrying or resuming a task fires these callbacks again for the same entity, so urlMediaMap, nameMediaMap and mediaList pick up duplicates. Later removal probably clears only one copy, which leaves ghost rows. My fix is to check whether the entity is already known, meaning present in activeMedia or failedMedia. I have to do that check before the put into activeMedia, otherwise it would always succeed. I only add to the maps when the entity is new. For mediaList a contains guard is enough, and it probably relies on MediaEntity equality, which I should confirm.

Separately, the removal path force-unwraps entity.sourceUrl and crashes when it is null. I'll make that call conditional. I'm leaving the entity.url unwrap as it is, and the add path still force-unwraps sourceUrl for new entities, so that is worth a second look. Tests should check three things. Running onRequestStart and onTaskStarted twice for one entity leaves a single entry in each map and in mediaList. A retry from failedMedia adds nothing new. Removing an entity with a null sourceUrl does not throw.